Profile tracking passes values that may be null (the target user id, the profile type name) into Tracker.paramsOf, but paramsOf only accepts non-null Serializable values, so those calls are rejected. Profile events should go through paramsOf with nulls kept as they are. Tracker also needs what it takes to send records to Frolog: a client posting to the configured Frolog URL with the app's common headers, the same install id that Firebase records carry, a local timestamp with offset, and field values that keep their number, boolean or string type.

Today Tracker.paramsOf takes pairs of TrackingKey<out Any> and a non-null Serializable and stores each pair with the index setter on TrackingParams. ProfileTracker builds its params with values such as log.targetUserId?.toString() and log.type?.name, which can be null, and its doc already says nulls pass through unchanged. It is moving from TrackingKey.toParamsMap to Tracker.paramsOf, and its logAction calls now use the screen argument name. With the present signature, those nullable values do not fit.

I will widen the value to Serializable? and narrow the key to TrackingKey<out Serializable>, since a key whose value type is not Serializable has no place in these params. Storing then has to go through params.put rather than the index setter, probably because the setter on TrackingParams does not accept a nullable value. That needs a look when I check TrackingParams. I could drop nulls inside paramsOf instead, but the profile tracker's contract is that nulls reach the params unchanged, so I keep them. The behaviour where a repeated key keeps only its last value stays as the doc states, because each put still overwrites the previous entry.

For Frolog, Tracker needs to build its own client. The shared Config takes seven strings, but only the app name and the two Frolog URLs are read here, so I fill the rest with a placeholder. Config expects URLs without a trailing slash, so I trim any trailing '/' from YashimaConfig.FROLOG_BASE_URL and FROLOG_ORIGIN_HOST_URL rather than depend on how they happen to be written. The common headers come from MilarexCommonHeaderProvider, fed by a MobileSharedStateProvider built from YashimaPreferences and DebugPreferences, and FrologModule supplies the client. The tracking code is YashimaPreferences.deviceUuid, so Firebase and Frolog records from one install carry the same id.

The timestamp uses SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssXXX under Locale.US, so digits are not localized. Second precision is enough for these records. One edge case: XXX writes "Z" rather than "+00:00" for a zero offset, and whoever reads the records probably has to accept both. Field conversion maps null to FrologClientField.Null, String and Boolean to their own kinds, Float and Double to Double, and any other Number to Long. The Float and Double check has to come before the general Number check, or fractions would be truncated. Anything else, such as maps and lists, goes as JSON text through JacksonUtils.toJson, and if that yields null the field becomes Null rather than failing the whole record.

These helpers are private, so the code in Tracker that sends to Frolog has to call them. I still need to wire that up and confirm where it happens. Elsewhere, UserRepository and the Authentication model are being adjusted alongside, with tighter list types and a Date createdAt. There are also a UserPropertyKey interface and a CaughtThrowable wrapper for logError, and their callers still need a look.

Tests should pin down several points. paramsOf must keep a null value under its key, and a repeated key must keep its last value. The field conversion must keep 1.5f as a Double, turn an Int or Long into Long, write a map as JSON text, and produce Null for null input. The timestamp must match the second-precision pattern with an offset. The tracking code must equal the stored deviceUuid.